The exercise delete list opens an asset stream for each row's image and never closes it. Scrolling through many exercises leaks streams and file handles. Each stream should be released once its image is decoded, with loading behaviour otherwise unchanged.

In the adapter's view-building code, the row's image comes from passing context.getAssets().open("image/" + exercise.getImage() + ".png") straight into Drawable.createFromStream. The InputStream is never assigned or closed, so every row bind leaves a stream open until garbage collection, and list views rebind rows often. I plan to use try-with-resources on the stream so it closes after decoding whether createFromStream returns or throws. That is cleaner than adding a finally block with a null check and a nested try around close(). It needs an import of java.io.InputStream. The existing catch of IOException stays. It now also covers an exception thrown by close(), and it still only prints the stack trace. The comment about a missing file leaving the previous image should stay accurate.

The stray exercises.get(position).getImage() call, whose result is discarded, is odd but harmless, and I am leaving it alone. A test should check that a present asset still yields a drawable. It should also check that a missing asset still hits the catch path without crashing. If it is practical, it should assert that the stream is closed.